The screen-orientation helper in GluUtil is misnamed. It is called isLandscape, but it returns true when the screen width is less than its height, which means portrait. Every layout and input decision built on it reads backwards, and that makes the payment menu grid, prompts and keyboard logic easy to misread and easy to break. The name should say what the check actually does, with no change in behaviour.

GluUtil.isLandscape() returns getScreenWidth() < getScreenHeight(), so it is true in portrait. In PageGridViewGroup, when that call is true, the code lays children out in a single column. hitIndex ignores x and uses y / getOffsetY(), localX leaves x unchanged, localY subtracts getOffsetY() * index, and dispatchDraw translates only vertically. Otherwise it uses a two-column grid. A tall, narrow screen gets one full-width row per button, which is the right result under the wrong name. I am fixing the name, not the logic. Flipping the comparison and keeping the old name would have to invert every branch, and that risks regressions. So I rename the method to isPortrait and keep its body.

The rename touches every caller: MenuController's getContentWidth, layoutButtons and its dialog sizing, PaymentButton's width and height, TimedPromptView's box swap, the message-bounds code, showKeyboard, and the PaymentShopTest helper. Each branch keeps its current behaviour. Some nearby comments, such as the hit-index and content-width examples, call the two-column case "portrait". Those still need a look, because after the rename they contradict the code. A test should pin down that in portrait the touch point for index i falls at getOffsetY() * i plus half the row height and maps back to i. In landscape the grid arithmetic should hold, and a touch x beyond the host's width should give -1.